Network calls made through RxJava across the app, including voucher info, available-voucher search and voucher code redemption in the voucher repository, say which background scheduler to subscribe on through an opaque reference, a9.e_2.b_3. Nobody reading the code can tell which thread pool that is. The calls should instead state plainly that they run on RxJava's standard I/O scheduler, and every call site should do it the same way.

In this repository, getVoucherInfo, searchAvailableVouchers and redeemVoucherCodeRx each build a chain that calls subscribeOn(a9.e_2.b_3), then observeOn(C8.b.a()), then subscribeWith a subscriber, and add the result to the disposables bag. What a9.e_2.b_3 actually is remains unclear from its name. Because these are blocking HTTP requests, the intent is almost certainly the I/O pool. I want to replace it with Schedulers.io() from io.reactivex.rxjava3.schedulers, which requires adding that import. Before switching, I should confirm that a9.e_2.b_3 really is the I/O scheduler and not the computation scheduler or something custom. If it is something else, the change alters threading behaviour.

I am leaving observeOn(C8.b.a()) and the subscriber and disposable handling untouched, so this is a narrow, mechanical change. The same substitution is needed at every other call site that uses the opaque field: the access-code flows, event details, photos, deals, search, push settings, refund and Matomo. Fragments that use SchedulerHolder for observeOn keep it. Doing this one file at a time risks leaving mixed styles. A test, or a search of the codebase, should confirm that no a9.e_2.b_3 references remain. It should also check that the voucher calls still deliver their callbacks on the main thread, using a scheduler-override hook to make that deterministic.